In the push settings screen, the request that fetches push switch status keeps running after the activity is closed. Its result handlers can then call back into a finished activity. The subscription should be tied to the activity's lifetime so an outstanding request no longer reaches a destroyed screen. This applies to both the new-version and the legacy API path.

In updateData, both branches subscribe to the switch-status observable and throw away the returned Disposable. On the isNewVersion path this is PushSwitchApi.getSwitchStatus, and on the other path it is KwaiApiService.getPushSwitchStatus. The consumers (NewSwitchStatusConsumer, SwitchStatusConsumer and their error counterparts) hold a reference to the activity. If the user leaves while the network call is in flight, the callback still fires against a finished activity and keeps it reachable until then. The activity already has a disposables field, which is probably a CompositeDisposable cleared in onDestroy; that still needs a check. The simplest consistent fix is to add each subscription to it, rather than keeping a separate Disposable field per call, because updateData can run more than once.

The only change is wrapping the subscribe result in disposables.add on both paths. I need to confirm that disposables is cleared (not disposed) on destroy, or at least not before updateData runs. A test should finish the activity before the response arrives and assert that neither the success consumer nor the error consumer is invoked.